Every caller that reads a slot title from a layout template's photo slots has to cast the list element to PhotoSlot first, or cast the whole list. This is noisy and hides type errors until runtime. Slot titles should be readable directly, with the compiler checking the types.

When the target template has no photos, this adapter picks a template name from the first photo slot in ModeEnlarge. A front cover uses the cover template from LayoutTemplateManager, and a rear cover uses the page template. Both paths wrap getPhotoSlots(...).get(0) in a PhotoSlot cast before reading title. The cast only makes sense if getPhotoSlots hands back loosely typed elements. If its return type is an element type that is a PhotoSlot, the cast is dead weight, so I still need to check that signature on LayoutTemplate. I'm dropping the casts and reading title directly, which keeps the same values while letting the compiler enforce the type.

The same cast pattern shows up in PhotoBook, WDPageView.findElementByName (a whole-list cast), WDEditEasierActivity and WDCommonPageViewFragment, so I'm clearing those at the same time. Behaviour doesn't change: get(0) on an empty slot list still throws, and the index bounds stay as they are. A test should pin the resolved template name for CoverFront and CoverRear pages whose target template has no photos.